The screen-capture run writes PNGs into target/screens but never clears what an earlier run left there. When the app's screen flow changes, outdated or renamed screenshots linger beside fresh ones. Each run should leave only the screens it actually captured.

Right now start() walks the launch intent chain and saves each screen as n-ClassName.png under target/screens. It creates the directory lazily, through png.getParentFile().mkdirs() inside the loop, and it never deletes anything. If a run captures fewer screens, or the activities are renamed, files from the previous run stay behind. That misleads anyone reviewing the folder. The fix is to prepare the directory once, before the loop: create it, then delete every file already in it. Each PNG then becomes a child of that File object, and the per-iteration mkdirs call goes away.

Calling mkdirs first matters, because listFiles returns null for a directory that doesn't exist. Even after mkdirs it can still return null if creation fails, which would throw here; I'm accepting that. Plain files and empty subdirectories get deleted. A non-empty subdirectory would not be removed, but this code never writes any. A useful check is to seed the folder with a stale file, run, and confirm only freshly numbered screens remain.